In the pre-test quiz, option rows can show stale colours once they are reused. After answering, a row that was red for the chosen wrong answer can come back still red when it shows a different wrong option that was never chosen. Those options should look neutral, as before answering. A retried quiz whose options were shuffled and whose page was rebuilt, as on paging back, should still show and record the answer the learner actually picks.

In LessonAnswerAdapter, once a question is answered, the correct option is painted green and a chosen wrong option red. The unchosen wrong option gets no colours at all. Because RecyclerView reuses holders, a row that was painted red keeps its red background, line and text when it is rebound to an option nobody chose. The fix is for that branch to set the neutral background, line colour and text colours explicitly, with #606566 for the text. I prefer this to clearing state somewhere on recycle: every branch of the bind then sets everything it owns. The sibling adapters need the same treatment: the lesson step list should set its connecting lines visible and its not-started colour, and the recruitment rows should blank their texts.

In the test, I take the row showing "9", which is red, and bind the position of the unchosen "12" into its holder using the shared LearningJobsTest.rebind helper. Then I assert the content text is grey. For the retry path, after "regain answer" I call refreshAnswer until "/eɪ/" is no longer at index 1. I then detach and attach the fragment so the page is built anew before choosing it. This probably pins that the rebuilt page reflects the current shuffled order, so the choice lands on the right item. The loop relies on the shuffle eventually moving that option.